The recording-length timer view is driven through different method names in the landscape and portrait TF playback presenters. Landscape uses start/pause/resume, while portrait uses startRecordTimer, pauseRecordTimer and the like. The landscape presenter should use the same recording-oriented names as the portrait one, so both screens control the timer consistently.

In the landscape presenter, vRecordingLength is driven with generic calls. When the activity's view model is recording and not paused, it calls start with the recording time. On pausing with an active recording it calls pause, and on resuming it calls resume. The portrait presenter calls startRecordTimer, pauseRecordTimer, resumeRecordTimer and stopRecordTimer on the same kind of view. The timer view's API is probably being renamed to startRecording, pauseRecording, resumeRecording and stopRecording, so every caller has to follow. The bare names start, pause and resume are also easy to confuse with playback or lifecycle methods.

I'll rename the three call sites here and leave the branching alone. The isPaused check still chooses between setRecordTime and starting the timer, and the isRecording check still gates the pause and resume calls. The portrait presenter moves to the same names, and I still need to check the view class and any other callers. A compile-level check that both presenters build against the renamed view methods is the main thing to confirm.